The interstitial ad listener names the SDK's InterstitialAd type only to cast a null when it clears the stored ad after a failed load. I want the listener free of that type so it doesn't depend on it, and its error code parameter named clearly.

Today onAdFailedToLoad takes an int called i, logs "admob failed to load: " plus that code under the "adlog" tag, and clears the slot with AdManager.setInterstitialAd(manager, (InterstitialAd) null). The cast is the only reason the file imports com.google.android.gms.ads.InterstitialAd. It was probably there to pick one overload of setInterstitialAd. So I drop the import and pass a plain null. I also rename the parameter to errorCode. The log text and the clearing behaviour stay as they are.

The risk is in AdManager, which I still need to check. If setInterstitialAd has more than one overload whose second parameters are unrelated reference types, a bare null becomes ambiguous and won't compile. If there is a single signature, the call resolves cleanly. A test should show that after a failed load the slot holds null, and that the log still carries the error code.